The app is getting fuel reports: fuel fills, fuel drops and a consolidated fuel summary, each with a map of its own. Today the shared helpers give those screens no place to keep the chosen from/to date, from/to time and interval when the user leaves and comes back. There is also no common way to show our own OSM tiles on an osmdroid map, or to turn a custom layout into an osmdroid marker image.

At present the shared `Constant` class ends with a geocoding helper that takes the first result's "formatted_address" from a JSON response. It has nothing for fuel reports. The fuel screens, which use the new fill, theft and summary models, need the user's chosen range and interval to last across screens. I am adding static string fields for from/to date, from/to time and interval. A static field is the simplest fit beside the other shared state in this class. The catch is that nothing resets them on its own, so the fuel report screen has to clear them itself, and I'll write that down in the field comment. I still need to check each fuel screen to confirm it actually clears them.

For the maps, I'm building an `XYTileSource` on `Const.OSM_URL` with zoom 1 to 18 and 256 px `.png` tiles, and wrapping it in a `TilesOverlay`, so every map fetches the same tiles. For markers, I measure the view with UNSPECIFIED specs, lay it out at its measured size and draw it into an ARGB_8888 bitmap. A view that measures to zero width or height would make `createBitmap` throw, so callers should inflate real content. A test should check that a fixed-size view comes back as a drawable of exactly that size, and that the fuel date fields keep their values between reads.